Two problems show up in the tuner tab. First, if you open settings and come straight back while the old dot-polling loop is mid-tick, the old loop keeps running next to the new one, so dots arrive twice as fast and threads pile up. The chromatic tab has the same problem. Second, pausing the screen while the wrong-string warning is showing leaves it stuck at full opacity, and it never shows again. After a quick return there should be exactly one loop, and after a pause the warning should fade and be able to reappear.

Today TunerFrag.run loops only while isSensor is true. Neither isSensor nor thread is volatile. When the user leaves the tab and comes back quickly, stopThread clears the flag and start sets it again before the old thread checks it. The old loop never sees false and keeps posting ticks beside the new thread. ChromaticFrag.pitchLoop has the same shape around running and pitchThread. My fix is to make the loop also require that the thread field still points at the current thread, and to mark both fields volatile. A replaced loop then ends on its next check no matter how the flag bounced. Counting generations or joining the old thread on the UI thread would also work, but joining could block the main thread while the old loop waits to post.

For the warning, the pause path removes every callback on showTextHandler. That includes the pending fade, so isShowWrongText stays set and the warning never fades. If the flag is still set at that point, I call hideTextWrong directly.

The test needs to hold the old loop exactly in the race window. I hold the monitor of the main looper's queue so the old thread blocks on its post, then click settings and the tab again, release the lock, and assert that the old thread ends. I am making this a static helper so ChromaticFragTest can reuse it with its own field name and tab index. I also want a pause and resume during the warning's hold, followed by a check that the warning fades and comes back.